When the person view is cancelled, the web view screen routes that cancel result to an antivirus scan callback that has nothing to do with the web view. The cancel result should be handled by logic that belongs to this web view fragment, so cancelling behaves correctly here.

In WebViewFragment, the view-creation path registers two fragment result listeners on the activity's support fragment manager, both tied to the view lifecycle owner. The action key goes to ScanStarter.BundleCallback. The cancel key, "person_view_fragment_result_cancel_key", goes to AntiVirusAction.ScanCallback. That callback class comes from an unrelated feature, so a cancel from the person view probably runs scan-oriented handling instead of anything specific to the web view.

I plan to write a dedicated callback for the web view, WebViewResultCallback, that receives this fragment, and to register it for the cancel key. Reusing another feature's callback ties the two features together and hides the real intent. The new class and its handling logic live in another file, which I still need to write. The action-key listener can stay as it is. A test should deliver a result under the cancel key while the view exists and check that the web view's own handling runs and no scan logic does. It should also check that a result delivered after the view is destroyed is not received.